Kind 6 of the module-switch lambda is the add-bundle banner module. It binds the banner's view model and the swap cart use cases, with the swap cart use cases also bound as SwapDependencies. Today it sits in the kept-out LostModuleSwitchLambda, outside the build, and the live ModuleSwitchLambda throws "Unknown selector" for selector 6. Something now builds that module again, so it has to work in the live build, using the live Koin types. The lost part's header comment should stop saying kind 6 is only reachable from a kept-out factory.

LostModuleSwitchLambda is kept out of the build. It still carries a case for kind 6 that casts its argument to JT.a_2 and builds two HT.a_2/GT.b_2 definitions. The first is for BannerBundle with DefinitionLambda(8). The second is for SwapCartUseCases with IndexedDefinitionLambda(2, 8), then registered through zK.g_2.f with a HashCombiner key and SwapDependencies::class. The header comment says kind 6 is built only in the kept-out LostFactoryFunction. The live ModuleSwitchLambda throws for 6. Now that FactoryFunction 19 loads this module again, the throw would fail at runtime, so the body has to live in the build.

I will move the case into ModuleSwitchLambda, written against names that resolve there. The argument becomes a DiModule, the qualifier is _q("_root_"), the scope is ServiceScope.Factory, and each definition is a Factory wrapping a BeanDefinition. The banner type becomes AddBundleViewModel, built by DefinitionFactory(8), because BannerBundle has no live class. The SwapDependencies binding becomes KoinDefinition(...).binds(arrayOf(SwapDependencies::class)) after indexing the swap factory, not the opaque HashCombiner call. I won't copy the lost body verbatim, since those names don't resolve. I also won't leave a stub throw, because the loader now reaches kind 6.

With kind 6 gone, the lost file no longer needs the BannerBundle, IndexedDefinitionLambda, SwapCartUseCases, SwapDependencies or HashCombiner imports, so I will drop them. I will rewrite the header so it says kind 6 is built again through FactoryFunction 19 and has moved back. It should keep saying kind 13 is built only by ProviderFactory case 7. Cases 8, 9, 13 and the rest stay as they are. The live file needs the new imports. I should check that the secondary type list and the root qualifier match how neighbouring cases build their modules.

A test should load the module through FactoryFunction 19. It should then pin three things: AddBundleViewModel resolves as a factory, SwapCartUseCases resolves, and asking for SwapDependencies returns the swap cart instance. It should also confirm that selector 6 no longer throws.